The lender balances card no longer matches the layout it inflates. That layout now names its views by position (first through fifth row) instead of by meaning, so the view refers to bindings that are gone. The currency formatter also changed shape. The card has to bind correctly again:

- available-to-lend and outstanding amounts are formatted as currency,
- the breakdown line appears only when there is one,
- the autolend, repayment and unused-for-days rows hide when their data is missing,
- each value shimmers while loading,
- a trailing divider is hidden.

Right now `bind` talks to binding fields named for their meaning. Examples are `availableToLendValueHolder`, `outstandingLoansValueHolder`, `autolendDateValueHolder`, `detailText`, `valueText`, `captionText`, `subtitleText`, `extraText` and `availableToLendBreakdown`. The divider helpers walk `lenderBalancesTable`. The layout behind this view now exposes its children by ordinal instead: a shimmer holder and value per row, labels and dividers on most rows, plus a container called `contentLayout`. Every one of those old references has to be repointed, or the view neither compiles nor binds.

The mapping follows row order. Available to lend is the first row, so its shimmer is `firstShimmer`, its amount goes into `firstValue`, and the breakdown text goes into `firstLabel`. Outstanding loans is the second row. The autolend eligible date is the third row, so `autolendDateRow` becomes `secondTitle`, `thirdShimmer` and `thirdDivider`. The expected repayment date is the fourth row; it keeps `noteText` as its label and takes `fourthShimmer` and `fourthDivider`. Unused-for-days is the fifth row, with `fifthLabel` and `fifthShimmer` and no divider, as before.

The odd one is the autolend label being `secondTitle` rather than something third-numbered. That name is unclear, but it is what the layout offers for that row. I'll check it against the layout to be sure it really is the autolend title and not the outstanding row's.

I could rename the layout's ids back to semantic names instead of adapting the view. I'd rather leave the layout as it is: its ids are listed in a shared id table, and other code probably relies on them.

The currency helper is now called as an extension on the amount rather than as a free function, so both formatting calls switch to `it.formatCurrencyTwoDecimals()` inside the existing null-safe `let`. That keeps a null amount producing null text, exactly as now. Separately, `setShimmerActive` in the shimmer extension now calls `hideShimmer()` for the inactive case instead of the unclearly named `a()`. Passing true still calls `showShimmer(true)`, so the loading toggle in `bind` keeps its meaning.

Behaviour beyond the renames should stay put:
- `showAllRows` still re-shows only children that pass `DividerTagFilter`. I need to confirm the dividers in the new layout still carry that tag; if they don't, hidden dividers never come back after a rebind.
- While `isLoading` is true, `bind` still returns right after toggling shimmers, leaving texts and row visibility as they were and skipping `hideTrailingDivider`.
- `hideTrailingDivider` still uses `last` over the children of the container. It throws if every child is GONE, which can only happen if the new container holds nothing but hideable rows, so that deserves a glance at the layout.

A test should bind a fully populated model and check each value lands in the right numbered view. It should then bind a model with null repayment date, autolend date, unused days and breakdown, and check those rows and the breakdown label are GONE while the first two rows stay visible. A loading bind should start every shimmer and leave the earlier text untouched. Finally, a rebind after a row was hidden should restore its divider, and the last visible divider should end up hidden.